The trade order screen no longer builds. It calls several dialog and toast helpers by names the shared dialog helper does not offer: the time-in-force tip, the toast after a failed risk check, the "no trade password" prompt, the A-share buy notice, and the invite-channel countdown dialog after a successful submit. The screen should compile against the helper as it is now. Each of these prompts should look and behave as before: same titles, texts, buttons, gravity, cancelability and callbacks. Order entry is blocked until this works.

TradeOrderActivity reaches into DialogHelper in five places using showTipDialog, showToastText, showConfirmDialog and showMessageDialog. Those names do not match what DialogHelper exposes, so the activity fails to compile. Other screens have the same kind of drift, such as ResourceUtils.getDrawable versus getDrawableFrom and handleNext versus onNext, and get the same fix. I want to point each call at the helper that does the same job. The toast goes to showToast. The password prompt goes to showDialogNoTitle with its ConfirmListener. The two message dialogs go to buildDialog with the same argument order. The tip goes to createDialog with its title, message, button, callbacks, the 0, true and Gravity.START. I keep every argument as it is so the user sees the same prompts.

I am choosing to rename the calls rather than add aliases for the old names to DialogHelper. That keeps one name per behaviour and avoids a second layer of helpers. DialogHelper still gains a small showMessage wrapper and a layout-based createDialog(Activity, int, boolean) overload for other callers. I need to check that the createDialog overload taking titles, texts, Runnables and gravity really exists with those parameter types. I also need to confirm it shows the dialog and does not only build it. The new layout overload is build-only, and if the text overload behaves the same way, the time-in-force tip would silently never appear. The same check applies to buildDialog. The countdown path keeps the CommonDialog it returns and null-checks it before wiring the tick, so it must return the dialog instance. It must also still return null when the activity is finishing.

Beyond a clean compile, a test should pin down several things. Tapping the time-in-force info shows a visible dialog with the GTC/GTD tip text. A failing risk response shows its msg as a toast. The HS-stock buy path shows the notice and returns before ordering. With inviteChannel "1313", the success dialog appears with the countdown label built from 5.